HonorDetailActivity is harder to read than it needs to be. An AlertDialog variable is named `builder` next to a spare Builder local. Magic numbers stand in where the Tencent SDK and Android already have named values: the QQ request and result codes in onActivityResult, and a raw ARGB green for the refresh spinner. There is also a cast to Context that adds nothing, plus vague names like `i` and `platforms`. I want this cleaned up so the code says what it means, matching the same tidy-up in the other share activities, with no change in behaviour.

Today showTimeDialog and showShareDialog each make an AlertDialog.Builder in a local called finalBuilder1. They call create() on it right away and store the result as `builder`. Every later line then calls show(), getWindow().setContentView(), findViewById() and dismiss() on that `builder`, which is really a dialog. A reader who sees builder.dismiss() has to stop and work out that it is an AlertDialog and not a Builder. I will chain the Builder straight into create() and name the result `dialog`. The spare local goes away and every use inside the click listeners gets renamed with it. The order stays the same, with show() first and setContentView and the lookups after it. The comment in showTimeDialog says that order matters, and the renamed lines keep it.

onActivityResult checks requestCode against 10100 and resultCode against 10103, 10104 and 11103 before it calls Tencent.handleResultData. These are the Tencent connect SDK's request codes. I will import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I believe those hold exactly those values, but I should check the SDK's Constants class in the project to be sure. If any of them differ, the QQ share callback quietly stops firing, so this is the one spot where the rename could change behaviour. Tencent.onActivityResultData still runs before the check either way.

The refresh spinner colour 0xFF00FF00 is opaque pure green. Color.GREEN is that same value, so I can swap it in and import android.graphics.Color. The Glide call casts mContext to Context. Since Glide.with has overloads, it is worth checking what type mContext has in BaseActivity. If it is an Activity or a Context, removing the cast just lets the compiler choose an overload. Any difference would only be in which lifecycle Glide binds to, and the image load itself would not change. Once the cast is gone, the android.content.Context import is no longer used and can go.

Some names are vague. initLeadData takes an int called `i` that picks the podium slot, so I will call it podiumIndex and update the Javadoc to use the new name. The switch on it stays as it is, with cases 0 to 2 and no other value doing anything. In the QZone share method the single Platform is called `platforms`, and since it is a QZone platform I will rename it to `qzone`. The other activities get the same kind of rename. ShareActivity uses `platform` for the QQ one, and its dialogs also get called `dialog`.

I also need to see whether the dialog locals compile when they are captured by the anonymous listeners. The current `builder` is used the same way without final, so this relies on Java 8 effectively-final capture. A plain rename keeps that working. The com.tencent.connect.common.Constants import also has to stay clear of any other class named Constants in this package. If one exists, I should fully qualify the SDK one.

There is nothing new to test here, since the behaviour should be exactly the same as before. A useful check is one that pins the four SDK constants to 10100, 10103, 10104 and 11103. Something like a small unit test against the SDK jar would keep the QQ callback path safe. Beyond that, I will do a manual run-through. Open the time dialog and check that both its buttons close it, and the confirm button also finishes the activity. Open the share dialog and tap each platform. Then finish a QQ share and confirm the result listener still fires.